In the diary writing screen, tapping the remove button on an attached picture only hides the preview. If the user then sends the page, the picture is still uploaded. Removing a picture should actually drop it, so a page sent afterwards carries no image.

Right now onClickRemoveButton clears the ImageView's bitmap, hides the rotate buttons and sets imagePresent to false. It does nothing to tempImageFile or the image field. The send path probably looks at one of those, not at imagePresent, so the picture still goes out with the page. The comment even admits it only hides the preview. The draft path is dropped later in onStop, and that part stays as it is.

The fix is to discard the picture state itself inside the existing imagePresent branch. If tempImageFile is non-null I delete the file and null the reference, then I set image to null. That is simpler and more direct than teaching the sender to check imagePresent. It also cleans up the leftover temp file. The null check covers the case where the picture came from somewhere without a temp file. I also update the comment to match. A test should attach a picture, remove it, send the page, and check that the stored page has no image.